On the live push screen, opening the 讲解商品 (explained goods) page from the settings dialog and leaving it by its back arrow before its goods list arrives can crash the app. When the reply comes in, the page's callbacks try to update views that are already gone. RxAndroid passes the thrown exception to the thread's uncaught handler, and on a phone that ends the app. A late reply should be dropped quietly once the page is gone. There should also be a test that fails if the crash returns.

In LiveSceneShopSmallCardFragment, both the success and fialed callbacks first check the request sequence and then clear isLoadding. After that they return early only when adapter is null, meaning findView never ran. If the view was built and then torn down when the user tapped back, adapter is still set. The callback then goes on to closeProgress and to refresh the list and the refresh layout, which no longer exist. The exception it throws goes to the uncaught handler.

I'll extend the existing guard in both callbacks so they also return when mSmartRefreshLayout is null, treating that as "the view is gone". This probably depends on the fragment clearing that field when its view is destroyed, and I still need to confirm that it does. I prefer this to cancelling the request in onDestroyView because the guard already exists, and extending it keeps the early-return pattern the same in both callbacks. isLoadding is still cleared before the guard, so the fragment's state stays consistent, and the test can use it as its signal that the reply has landed.

The test in LiveManagementTest replaces the current thread's uncaught handler with one that collects throwables, because Robolectric would otherwise not surface a crash the way a device does. It opens the push screen, taps iv_setting, and clicks mItemMechatcard in the latest dialog. It then runs the pending fragment transactions, taps left_layout on the fragment, and waits until isLoadding turns false. Finally it sets the thread's uncaught handler to null and asserts that the list of crashes is empty.